The shared HTTP manager class carries the unclear name `RequestManager2`, which says nothing about its role and hints at a leftover duplicate. We want it known by a descriptive name, `HttpRequestManager`, in every caller. Network checks and publishing in GCTVPublishActivity must behave exactly as before.

In GCTVPublishActivity the `http.RequestManager2` singleton is used in two places. One is the `post_send` click, which shows a toast when offline and otherwise calls `checkAndPublish`. The other is `checkAndPublish` itself, which shows `R.string.networkerror` when offline. The "2" in the name tells a reader nothing, and the same class is used all over the code base: EssenceActivity, CommunityFragment, CircleIndexActivityNew and CDSBWebSrcActivity call `isNetworkAvailable`, `doRequest`, `add`, `getCacheState`, `updateSubscribe` and `onEvent` on it.

I am doing a pure rename to `HttpRequestManager` and not adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive. For this file that means changing the import and the two `getInstance().isNetworkAvailable` calls, with the arguments and toasts left as they are. Every other reference in the project has to move at once, or the build breaks, so I will search for any import that remains. A successful compile shows the rename is complete. A simple check that the publish button still stops when offline is enough.